The database constants are named by number, such as TABLE_3, COLUMN_2 and COLUMN_2_4. Nobody can tell from a call site which table or column is meant, and the playlist DAO's insert, lookup and cursor-reading code cannot be checked against the schema without counting positions in DatabaseHelper. I want every table, column and create-statement constant to carry a name that says which table it belongs to and which column it stands for, with every DAO using those names. The stored schema and the app's behaviour must not change, so existing installs keep working.

Right now PlaylistDao writes a row by putting seven values under DatabaseHelper.COLUMN_2 through COLUMN_2_6 and inserting into TABLE_3. getByData builds a SELECT against TABLE_3 filtered on COLUMN_2. The cursor reader pulls the same seven columns back by name. deleteByData is different: it hard-codes "table_playlist" and "data" in its SQL, and a comment warns that these must match TABLE_3 and COLUMN_2. That comment shows the problem. The reader has to translate numbers into meaning, and the link between the hand-written SQL and the constants only works if someone already knows the mapping.

The cause is the naming scheme itself. A constant name holds only a table number and a column ordinal. The ordinals don't even follow the order of the create statement, and the numbers don't line up with one another. TABLE_1 goes with COLUMN_1_*, while TABLE_3 goes with COLUMN_2_*. Descriptive names remove the need to translate. Each playlist constant gets a name built from the table and the column it stands for, such as the data, author, name, thumb, downloadable, item id and play count columns. The create statements get the same treatment, with one per table for song, history and playlist, and the bare COLUMN becomes an id-specific name. I'm doing a pure rename and leaving the string values alone. The on-disk schema and the SQL text are unchanged, so there's no database version bump and no migration.

One alternative would be to inline the string literals everywhere, the way deleteByData already does. That spreads the schema across the DAOs and makes drift more likely. Another would be a larger rework into per-table contract classes. That's more churn than this needs. Renaming in place keeps the single source of truth in DatabaseHelper. I'll update the comment in deleteByData so it refers to the new playlist table and data-column names. I'll leave its literal SQL as it is, because changing the query belongs in a separate change.

The rename exposes something I need to be careful about. In PlaylistDao the Java-side names don't obviously fit the columns they go to. summary is written to the data column, artist to author, id to name, title to item id, and size to play count. The reader assigns the data column to artist, author to imageUrl, and so on. I'm keeping every pairing exactly as it is now so the rename stays behaviour-neutral. Whether write and read agree with each other is a separate question that needs its own look, and I won't fold that into this rename. I also need to confirm that each new playlist constant keeps its old string value, since the create statement for that table isn't something I'm rewriting by hand here.

The old names go away in DatabaseHelper, so every user has to move in the same step or the build breaks. That means SongDao's insert and update paths (TABLE_1 and COLUMN_1_*), onCreate's three execSQL calls, and probably a history DAO plus anything else referencing TABLE_2, the old create constants or the bare COLUMN. The Javadoc on the song create statement also refers to the old column-name prefix and needs updating.

For tests, the compiler catches any leftover old names. Behaviour is what a test should pin down. Create a fresh database and check that the tables and columns come out the same as before the rename. Insert a playlist row and read it back through getByData to show that each field lands in the same column as before. Call deleteByData to show that the hand-written SQL still finds the row. Do the equivalent insert and update round trip for SongDao.